Resetting the password can crash or act on a dead screen. If the user leaves the reset-password screen while the request is still running, the later success, error or network-failure reply still goes straight to the presenter's view. That view may be gone by then. Replies that arrive after the screen is closed should be dropped quietly. While the screen is open, it should behave exactly as it does now: loading shown and hidden, then success or the right error.

In resetPassword, the presenter casts its raw view field to ResetPwdContract.ResetPwdView for every call. It calls showLoading before handing the request to the model. Then each of the three callbacks, onSuccess, onError and onFailure, calls hideLoading followed by onResetSuccess, showErrorMessage or showNetworkError. Nothing checks whether a view is still attached when the reply arrives. Once the view is detached, the field is probably null or points at a destroyed screen.

Instead of the raw field, I'll route every call through proxyView from BasePresenter. It probably forwards calls while the view is attached and swallows them after. I could wrap each callback in a null check or an isViewAttached test, as FaceInitPresenter does before it starts a request. That spreads the same guard across every presenter, though, and still leaves a race between the check and the call. I'm applying the same substitution in the other presenters that are moving to proxyView, so all of them behave alike. The call order and the cast to ResetPwdView stay the same, and getContext2() is still what goes to the model.

I still need to confirm how proxyView behaves for the initial showLoading if the view is never attached, and that the cast to ResetPwdView holds for whatever proxyView returns. A test should detach the view before firing each of the three callbacks and check that nothing throws and no view method runs. With the view attached, it should check that hideLoading comes first, followed by exactly the matching result method.